Every Robolectric test class that needs the stub server repeats the same @Before/@After pair that calls AppStart.startServer() and server.stop(). Test classes should get a running stub server, stopped afterwards, from a single declaration, so new tests cannot forget the teardown and the boilerplate stops multiplying.

ArticlesTest keeps a StubServer field. It sets it in a @Before method from AppStart.startServer() and stops it in an @After method. DocumentTest, DashboardTest, EmployeesTest and the other test classes copy this pattern under different method names, such as start/stop, startServer/stopServer and setUp/tearDown. I want one JUnit rule, AppStart.Server, that starts the stub server before each test and stops it after. Each class then declares it as a public final @Rule field. A rule is better than a shared base class here because EmployeesTest already has a TemporaryFolder rule, and rules combine without changing inheritance.

Tests that use the server directly, such as ArticleEditTest calling getExports or otherDeviceMakesCard, need to reach the StubServer. I will expose it through get() and change those call sites to server.get(). In ArticlesTest the StubServer and Before imports are no longer needed. The After import probably has to stay only if something else still uses it, so that needs a check. The existing tests should show that start and stop still happen for every test.